Several test classes each write a blank bitmap to a file in the app's files directory with their own copy of the same few lines: image loader tests, theme/skin tests and intruder alert tests. The copies drift apart in file name, size and format. One shared way to do this is wanted in the common test base, so image fixtures stay consistent and short.

Today ImageLoaderTest has a private image(width, height) that always writes "photo.png". ThemeDisguiseJobsTest has a private writeImage(w, h) that always writes "skin.png". SafetyIntruderJobsTest inlines the same steps in alert(), writing "IMG_" + time + ".jpg" as JPEG at quality 90. All three create an ARGB_8888 bitmap, compress it into a FileOutputStream under app.getFilesDir(), close the stream and use the absolute path. Since every test class extends AppTestCase, I am moving this into one protected writeImage(name, width, height) there. It takes the file name as a parameter because the callers need different names, and the intruder test needs a distinct name per alert time.

The helper always writes PNG. For the intruder alerts this puts PNG bytes into a file named .jpg. The bitmap decoder probably goes by the content and not the extension, but the alert tests need a check that their thumbnails still decode at the expected width. In diskCacheOnlyWhenConfigured, the test overwrites "photo.png" with a 100×200 image. That must still replace the same path, so the disk-cache assertion keeps meaning what it did. Each caller drops its local copy and its now-unused File and FileOutputStream imports, and all but ImageLoaderTest drop Bitmap too. SafetyIntruderJobsTest keeps File for its other uses.